PlugAndCharge.getInstance lazily builds its shared service definition with an unsynchronized null check. Two threads calling it for the first time can each build their own instance. Every caller should get one shared definition, even under concurrent first access.

Right now getInstance checks whether sInstance is null and, if it is, assigns a new PlugAndCharge, all with no lock. If two threads reach the check together, both see null, both construct an object, and each may return a different one. That breaks the javadoc's promise that every caller gets the same definition object. The field comment even admits this race. The other service definitions have the same lazy pattern, so I'm making the same fix in all of them for consistency.

The simplest fix is to mark the static getInstance synchronized. Double-checked locking would also need sInstance to be volatile, which is more change than this warrants. An eager static initializer would change when the constructor runs. The cost of a lock on every call is negligible here. I'll also rewrite the sInstance comment so it no longer describes the race. A test should start many threads calling getInstance at once and assert they all get the identical object.